Components resolve SVG icons through several different entry points: `getDrawable`, `createDrawable`, and `instance.getSVGStateDrawable`. Some call sites also pass the receiver explicitly where an extension-style call would read better. I want every component to use one consistent icon-loading call so icon behaviour is uniform and the helper API stays small.

In DTResultLayout, the start and end icons for the second button are resolved with `SVGDrawableHelper.getDrawable`. The dropdown adapters, DTSelector and DTImageView use `createDrawable`, and DTCheckBox goes through `instance.getSVGStateDrawable`. Having three ways into the same helper makes it unclear which one handles state and sizing. I'm settling on `getSVGStateDrawable` as the single call, invoked directly on `SVGDrawableHelper` without `instance`. It already accepts the context and icon name, plus an optional size as DTCheckBox uses it, so callers keep their arguments. The existing behaviour of setting the drawables only when at least one icon resolves should be unaffected, as long as the call still returns null for unknown names. I should confirm that.

The same cleanup moves helpers toward receiver-style calls. `bindSortList` is called inside an `apply` block and should no longer take `this` explicitly. Its declaration needs updating to match, and I still need to check that. A test should show that null or blank icon names still leave the second button's drawables untouched, and that valid names produce the same drawables as before.